The step screens of the configurator are full of redundant casts. Items pulled from a product's composition are wrapped in a cast to Produto before setQuantSolicitada or getQuantSolicitada is called, even where the list already yields Produto, and the same noise sits around numeric literals and array returns. It makes the quantity logic in the vacuum-unit step hard to read, and the compiler flags the casts as unnecessary. Please clean these up across the step screens so the code reads plainly, while every quantity, index and selection result stays exactly as it is today.

In the vacuum-unit step, the save path reaches into a reservatório's composition by index and zeroes one Tampão when rbUnidadeVacuoCompletaSimDupla is selected. That happens for index 3 of composition 1 (polietileno), for index 2 of composition 2 (inox com filtro), and for index 2 of composition 3. The pulmão branch then loops over every item of produtosPassoAtual.get(0).getComposicao() and multiplies each item's quantSolicitada by the parent's requested quantity. Every one of these calls wraps the element in ((Produto)(...)). That only compiles without complaint, and would be pointless, if getComposicao() already returns a list typed to Produto. Other files in this cleanup already call getComposicao().get(2).setNomeOficial(...) with no cast, so that typing looks real. I still want to confirm the declared return type on Produto before relying on it.

The cause is just leftover casting, probably from when the lists were raw. The compiler already knows the element type, so the casts add nothing except noise in lines that are already dense with chained gets.

My approach is to drop the casts and keep the call chains exactly as written. The alternative would be pulling each composition into a local variable, and the pulmão loop in particular would read better that way. I'm choosing not to, because this task is mechanical cast removal across several step screens. A local-variable refactor would change structure in a place where the index-based comments are the main guide to which Tampão gets zeroed. I also leave the comments about add order and indices untouched, since they still describe the behaviour.

Edge cases are minimal. Removing a redundant reference cast changes neither the type the code resolves against nor any arithmetic. In the pulmão loop, the multiplication keeps its operands and parentheses, so the result is the same. The casts in the sibling files need more care, because some are numeric rather than reference casts. In Passo2UnidadeFinal, quantContencao is already a double, so removing the (double) before dividing by 2.00 keeps the ceil result. In Passo6Conjunto, the explicit (float) on quantConjuntos*0.3 must stay, because it narrows from double. In Passo9Consumiveis_Antigo, getComponents() already returns Component[], so that cast goes too.

Tests should pin the observable quantities. With the dupla option selected, the expected Tampão in each composition should end at zero. The pulmão items should equal their base quantity times the spinner value. These checks should pass before and after the edit. A clean compile with the unnecessary-cast warnings gone is the other check.